In the group meeting screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while this activity is open. Back should keep its current behaviour, and all other keys should get their normal system handling.

Right now `onKeyDown` in `GroupMeetingActivity` switches on `keyCode`. Only `KEYCODE_BACK` has a case, and it breaks out of the switch. Then the method returns true unconditionally. So every key-down, whatever the key, is reported as consumed, and the framework never applies default handling such as volume changes. The comment inside the Back case even admits this. The Back logic itself is fine. If `showList` is GONE, it restores the list and hides `createView`. Otherwise it sets a result of -1 with the intent and finishes.

The smallest fix is to return true from inside the Back case, right after that logic, and end the method with `super.onKeyDown(keyCode, event)`. I could instead return false for non-Back keys, but calling super keeps Activity's default behaviour, which is what "normal handling" means here. I'll also update the comment. A test should check that Back still toggles the views or finishes with the result, and that a volume key-down now returns whatever super returns rather than always true.